Tests that pick a photo can fail depending on which test ran just before. The photo picker ignores a second tap that comes within 800 ms of the last one, and it still remembers a pick made by an earlier test. Each test should start as a fresh process, with the picker accepting its first pick.

Today `forgetEarlierScreens` only clears the `bus` map inside `LiveEventBus`, so screens an earlier test left open no longer get events. The picker's double-tap guard is another piece of static state that outlives a test. `com.luck.picture.lib.tools.DoubleUtils` keeps `lastClickTime` in a static field. When one test picks a photo and the next test picks within 800 ms, the guard treats the second pick as a double tap and drops it. Setting `lastClickTime` to 0 by reflection means the first pick always gets through. Reflection is already how the bus is cleared, and the library probably offers no reset of its own.

The helper now resets more than screens, so I am renaming it `freshProcess`. Every caller has to follow the rename: `login()` in this file, plus the `@Before` methods in `HomeJobsTest` and `JobTest`. A test should cover two photo-picking tests run back to back and check that the second one's pick is accepted.